The view model that backs sticky notes is called NoteViewModel2, which says nothing about its purpose and is easy to confuse with NoteViewModel, used for text and voice notes. It should carry a name that says it serves sticky notes, so readers can tell the two apart.

SaveNoteJob holds a NoteViewModel2 and takes one in its constructor, along with the note text, two colours, a date string and an id. It writes those onto the sticky note with that id. Around it, NoteViewModel sits right next to NoteViewModel2. For example, processCoroutine deletes through NoteViewModel, while processNewNote and processStickyNoteUpdate use NoteViewModel2. The "2" suffix hides the real difference, which is that one works on sticky notes and the other on text and voice notes. I am renaming the class to StickyNoteViewModel rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Field types, parameter types and imports change, and behaviour does not. Every reference has to follow: SaveNoteJob, the Kotlin helpers, the casts in the coroutine files, NoteAdapter, WriteStickyNoteActivity's lazy view model lookup, StickyNoteFragment's ViewModelProvider call, and StickyNotesTest. The existing sticky-note tests should still pass unchanged apart from the view model's name in their imports and helper signatures.